The home screen does nothing useful at the moment. It should open with the ad banner, and the banner should auto-play while the screen is visible. Under the banner, two tabs are needed: 名企 (famous companies) and 好项目 (good projects), each with its own list that refreshes and pages. The search bar should switch between position search and project search. The screen should also check for an app update when it opens. This is the app's landing page, so users should be able to browse companies and projects and search from it without leaving.

In this class, `onCreate`, `onStart`, `onResume`, `onStop` and `onDestroy` are declared native and have no body here. So are `initView`, `addHeader`, `initBanner`, `loadBannerData`, `loadNetworkData`, `loadData`, the popup helpers and `initSearch`. The fields they would use are already declared: `page` starting at 1, `mDatas`, `type`, `nameType` and the search views. The helpers around the class are also native: `MainFragmentAdapter`'s methods, `HeaderViewHolder.bindData`, and `HomeLoadHandler` and `HomeClearLoadHandler`'s callbacks. I'll give all of these real Java bodies together. I'll leave `addReceiver` as it is.

The lifecycle is simple. `onCreate` sets the layout, stores `activity`, builds a `HomeViewModel`, then runs `initView` and the update check through `HomeUpdateHandler.check`. `onStart` and `onStop` start and stop the banner's auto-play. `onDestroy` dismisses the search popup first so the window doesn't leak. `initView` sets up the recycler with a `LinearLayoutManager` and the adapter. It sizes the banner from the screen width and the `height`/`width` ratio, adds the header, and wires the scroll, search and recruit listeners. The recruit button runs the view model's `recruitClickCommand`. Last, it loads the banner and the first page.

The two tabs use different data sources, and I want to keep that split rather than force both through one path. `HomeViewModel` already owns the famous-company paging: it sends `famous=1`, a page size and the `loadMoreCommand` guard on `isCompleted`. So tab 0 goes through it. On a clear I make a fresh view model, because its internal `page` can't be reset any other way. Projects have no view model, so tab 1 calls `CwDealConnect.requestList` itself with the activity's `page` and a size of 10. It adds `keyword` only when the search field exists and the search type is project. `HomeClearLoadHandler` carries `isClear` back into a new `showProjects`. The banner uses `PubAdvContentConnect` with alias `app_banner`, and `HomeLoadHandler` passes the URLs and titles to `initBanner` through the access method.

`loadData(isClear)` is the callback for the famous-company side. It takes the view model's `itemViewModels` from the number already shown, which is `mDatas.size()` or 0 on a clear. This works only if `mDatas` is the same list the adapter fills; the adapter is built with it, so that is probably the case, but it still needs a check. If the view model's list were ever shorter than `mDatas`, `subList` would throw. That would happen, for example, after a stale response arrives following a clear. Both result paths reset `mIsRefreshing` and `isLoadMore` so the scroll listener can ask again.

Search has two outcomes. A position search dismisses the popup and opens `MainActivity`, passing the keyword and `VALUE_NAME_TYPE_ALL` under the `FiltratePositionViewModel` keys. A project search selects the project tab. I'm relying on the tab listener to reload with the keyword, and that needs confirming in `HomeTabSelectedListener`. `setNameTypeSelected` updates both `nameType` and the 职位/项目 label. The header gets the titles 名企 and 好项目, and `HeaderViewHolder` must add those tabs only once, because binding happens on every refresh.

Tests should pin down the following. A clear resets `page` to 1 and replaces the list; a non-clear appends only the new companies. `keyword` is sent only for project searches. An empty load-more on projects shows the no-more toast. The header keeps exactly two tabs after repeated refreshes. The popup is dismissed on destroy. The banner starts and stops with `onStart`/`onStop`.